The interviews tab fragment, like the source codes tab beside it, declares several locals with `var`. That needs a newer Java language level than the app is probably built against, so the module may fail to compile and the Robolectric tests that open interviews cannot run. The tab should build under the project's current settings and behave exactly as it does today.

In `InterviewsTabFragment`, `var` appears in `newInstance` for the fragment and its `Bundle`, and in `onRefresh` for the result of `adapter.findByServerId(lastVisited)`. It also appears in the background task's `doInBackground` for the list from `getInterviewDao().getByLanguage(language.getNameId(), true)`, and in the click listener for `adapter.getItem(position)`. `var` needs Java 10 or later, and the Android module is probably compiled at an older level, which would explain the failures. I could raise the source level instead, but that pushes a toolchain and desugaring change onto the whole project for a few declarations. Writing out the types is local and changes nothing at runtime. `SourceCodesTabFragment` has the same pattern and needs the same fix.

Each explicit type must match what the call returns. The two adapter lookups are probably `ModelInterview`, because both results go to `showInterviewDetailAd`. The DAO result is sorted with `Collections.sort` and returned from a method declared to return `ArrayList<ModelInterview>`, so `ArrayList<ModelInterview>` fits. I still need to confirm the DAO signature so the code does not pick up an unchecked or narrowing assignment. Logic, null checks and sorting stay as they are. The reader tests should show that opening an interview from the tab, and refreshing after a visit, still work once the module compiles.